Several local variables in the fuel-request listing screen have names that mislead. The status loop calls each status entry `po`, the edit-menu handler names its argument bundle `editFR`, which sits beside the fragment `editFr`, and the spinner listener calls its adapter `list`. Similar names appear in the related fuel-request screens. Readers have to work out what each variable really holds. I want these names to describe their contents, so the code is easier to follow and review. Nothing the app does should change.

In `FRListingFragment` the loop that restores the status filter walks `statusAdapter`. It holds each `DropDown.GetFRStatus` in a variable named `po`. It compares `furStatus` case-insensitively against `statusFilter` and records the first matching index. The edit case builds a `Bundle` named `editFR`, puts `FR_ID` and `FR_CODE` into it and hands it to `editFr`. Those two names differ only in letter case, which invites a mix-up. The `onItemSelected` listener casts the spinner's adapter into a variable named `list` and calls `setSelectedPosition`. None of these names says what the variable holds.

I am renaming them to `status`, `bundle` and `spinnerAdapter`. Each rename stays inside its own block, so no signature, string key or condition changes. The null check, `equalsIgnoreCase`, the `break` on the first match and the default index of 0 all stay as they are. I am choosing renames over extracting helpers because this is only about naming, and restructuring would add risk to code that already works. The sibling fragments have the same problem and get the same treatment. In `EditFrFragment` that covers `flMaze` and the `ignored` exception variable, which is in fact used. In the details screens it covers the one-letter `onApiSuccess` parameters, and in `ProgramFRStepsFragment` the `visitPurposeParams` maps and the `askForQuoteData` placeholder.

No new test is needed. The project must still compile, and existing behaviour must hold. In particular, the status spinner should still select "All" when the filter is empty, and editing an FR should still pass the same bundle keys.